Callers of `DaoHelper` reach the same stored queries under many different names. Merchant kinds alone show up as `getMchKinds`, `loadMchKinds`, `getAllKinds`, `getKinds`, `getMchKindsByType` and `loadKindsByType`. Goods-by-id lookups and the cache lookup vary the same way. One name can even cover different queries depending on its arguments. This makes it hard to tell which query a screen runs, and whether it runs as a stream or blocks. I want the goods-sort screen, and the other screens using these queries, to call one consistent set of query names. What each screen loads and shows must not change.

In the goods-sort activity, four `DaoHelper` lookups run today. The sync-interval check reads a `SomeCache` through `getCache(aid, mchId)` and skips syncing when the last `orderRecordQueryTime` is 180 or less behind `DateUtils.getCurrentTime()`. The row loader combines `loadMchKinds(mchId)` with `loadGoodsByIds(gids)` and hands both to `attachGoodsItems`. Two places ask for default-type kinds through `loadKindsByType(mchId, kindType, false)`: the kind map builder and `filterBySearch`. The old names clash with other screens. There, `loadMchKinds` is called with a kind type and a flag, but here it takes only the merchant id. `getMchKinds` returns a list in one screen and a `Flowable` in another. Reading a call site does not tell you what it returns.

I am moving every call site to one vocabulary instead of adding more aliases. Streams of all kinds for a merchant become `fetchMchKindItems`. Typed kind streams become `loadKindItems`. Goods streams by id become `loadGoodsItemsByIds`. The cache lookup becomes `findSomeCache`. Blocking lookups elsewhere use the `getGoodsItemsByMid` and `findKindItems` names. Keeping a separate name for the blocking and streaming forms matters, because some callers run the lookup inside `map` on the request thread. In this file, each replacement has to take the same arguments and give back the same shape. The calls use the `Flowable` combiner, `kinds, goods`, and `v` on a list of `MchKindItem`.

The other screens switch in the same pass: inventory count, billing, inventory detail, label print and `GoodsLabel`. The methods on `DaoHelper` probably need renaming to match, and that still needs a look. Behaviour must stay the same. Tests should pin the interval rule, including a cache-missing case where the query time is taken as 0. They should also pin that the kinds and goods attached to sort rows and search headers match what loads today.